Every signed-in screen test class has to open its own Robolectric sandbox and pretend to be a Dalvik VM for its run, and SubscriptionJobsTest needs yet another setup. All Robolectric tests should get Retrofit callbacks on the main thread, as on a device, with no setup in each class.

Today LibraryScreensTest and its siblings (UserPrefScreenTest, SettingsScreensTest, ProfileScreensTest) each carry @Config(instrumentedPackages = "retrofit2"). In @BeforeClass they call SignedInUser.deviceNetworking(), which saves java.vm.name and sets it to "Dalvik". In @AfterClass, jvmNetworking() puts the saved name back. This works only because Retrofit reads the name once per sandbox, so the screen classes share a sandbox of their own. That costs start-up time and changes a process-wide property that OkHttp also reads. It depends on test order, and it can break if plain JVM tests run while the name is swapped. SubscriptionJobsTest gets main-thread delivery another way, through ShadowRetrofitMainThread.

I want one mechanism that applies to every Robolectric test. It should probably be set in the project's shared Robolectric setup rather than per class, and the system property should never be touched. Once that is in place I can delete deviceNetworking/jvmNetworking from SignedInUser. I can also drop the @Config annotations, their imports, and the before/after calls from the four screen classes and from SubscriptionJobsTest. A test should show that a Retrofit callback in a screen test runs on the main looper without any per-class config. Plain JVM tests should still see the real VM name whatever the run order.